The older map screen misbehaves in three ways. When the user taps to return to their current location, the store list is fetched before the screen's filter switches to the located city and coordinates, so the stores shown can belong to the previously selected city. Markers that group several stores point at a fixed numeric drawable reference, which breaks as soon as resources are renumbered. The own-position marker appears only when location services are switched off, the reverse of what users expect. The screen should load stores for the located city, show the group icon, and follow the location setting.

In GKMapFragment2's click handler, the branch that jumps back to the user's position reads location_current_latitude and location_current_longitude from GKPreferences. It calls obtainMapStores right away when both are positive, and only afterwards compares the city and rewrites mFilterItem with the located city, lat/lng, cleared brand ids and position type. obtainMapStores probably builds its request from mFilterItem, so that request still carries the old filter. I'll move the guarded call below the filter rewrite. The positive-coordinate guard stays as it is: an unset value defaults to 0 and is skipped, and so is any non-positive coordinate. The city-change event still has to fire before mFilterItem is overwritten, because its comparison needs the old city id. Only the fetch moves.

The group marker sets its nail URL to "drawable://" plus a hard-coded integer. Resource ids are assigned at build time, so that number can silently point at a different drawable or none at all. Building the URL from R.drawable.ic_map_marker_group keeps the same "drawable://" scheme the image loader already accepts. It also makes the reference follow the resource. A constant holding the old number would have the same flaw.

updateMineLocation runs only when is_lbs_enable is false, defaulting to false. The test is inverted. The default hides this when the key has never been written, but an explicit true hides the marker and an explicit false shows it. I'll make it run when the flag is true and default to true, so an unset key still behaves as before.

GKMapFragment3 has the same three problems, and GKMapFragment has the same hard-coded drawable, so they get the same fixes. GKLotteryPager moves into the webview package, so the lottery-click import here has to change with it. A test should check these things. After the locate click, the store request carries the new city and coordinates. With no stored location, no request goes out. A multi-store marker resolves to the group drawable. The own-position marker appears when the flag is unset or true, and does not appear when it is false.